In the key API implementations, the integer parameter passed to sign, decrypt and the key, certificate and object accessors is named keyLength. It actually carries a key usage: signature, encrypt or storage. Anyone reading or calling these methods is misled into passing a length. The javadoc even has to explain that "keyLength holds the key usage here." I want the parameter names to say what the value really is, with no change in behaviour, so the API reads correctly.

In KeyApiImpl, sign(byte[], int keyLength) compares the int against KeyApi.KEYUSAGE_ENCRYPT and KeyApi.KEYUSAGE_STORAGE and throws if it matches either. Otherwise it passes the value to p11.getPrivateKey along with conf.getDisSymAlg(). decrypt refuses only KEYUSAGE_SIGNATURE and otherwise passes the value the same way. The int is always a usage constant and never a length, and the javadoc on sign admits this. The cause is only a misleading name.

The fix is a rename to keyUsage throughout, plus trimming the sign javadoc so it no longer needs to apologise for the name. I am not introducing an enum or a wrapper type. That would change the KeyApi signatures every implementation shares and every caller uses, while the aim here is readability only. Because Java parameter names are not part of the binary interface, callers do not change. The same rename belongs in CoskeyImpl, whose generateKeyPair, setPrivateKey, getPrivate, setPublicKey, getPublicKey, set/reset/getCertificate and isObjectExist methods carry the same misnamed int. I'll take the chance to fix other obviously poor local names nearby, such as sessionTYPE, Name and the test's eeee. The KeyApi interface declarations probably use keyLength too and still need a look.

The behaviour must stay identical. The same constants are refused with the same messages, and the value reaches getPrivateKey unchanged. A test should confirm that sign throws for the encrypt and storage usages. It should confirm that decrypt throws for the signature usage, and that the other usages still reach the private-key lookup.